Answer types such as SelectSoundAnswer store correctAnswer and wrongAnswer only as lists of plain strings. That cannot carry the richer answer data the app now needs: two strings plus an optional flag per entry. The answer lists should hold those entries and still serialize and deserialize correctly.

SelectSoundAnswerSerializer currently decodes correctAnswer and wrongAnswer into field0 and field1, both typed List<String>?, and tracks which ones it read with a bitmask. On encode it skips element 0 when it equals emptyList<String>() and shouldEncodeElementDefault is false. The answer model classes are probably moving to List<Triple<String, String, Boolean?>>, and once they do, these hand-written types no longer match. So I retype the temporaries and the empty-list comparison. The comparison keeps working either way, because empty lists compare equal whatever their type parameter. Still, it should match the field type.

The same change has to go through every answer serializer: PhrasesLinkAnswer, ListeningAnswer, PhraseImgLinkAnswer and any others. That includes the casts to KSerializer and the nullable wrapping of slot 1. The childSerializers entries on the model classes probably also need a look, so they supply a list-of-Triple serializer. Tests should round-trip an answer whose entries have a null Boolean. They should also confirm that an empty correctAnswer is left out by default and still decodes to emptyList().